The location query implementation no longer lines up with the renamed query interface it implements. It still overrides search, locationName, locationsCount, save, deleteAllExcept and deleteAll, while the sibling tag, session and advertisement query classes are moving to their new names in the same pass. Its write paths also hand notifyQueries a long list of query holders on other DAOs that are being renamed or cut down. The location class needs to compile against the new interface names and to notify a listener set it can still reach, so location lookups keep refreshing after a write.

Today LocationQueriesImpl implements three reads and three writes under the old names. search, which takes eventId, locale and query, maps column 0 to a Long. locationName, which takes serverId, eventId and locale, builds a LocationNameQuery that maps column 0 to a String. locationsCount builds a LocationsCountQuery. The writes are save, which runs an INSERT OR REPLACE with eight positional values, plus deleteAllExcept and deleteAll. Each write ends with a notifyQueries call. That call concatenates about twenty query lists from mapQueries, sessionQueries, profileFieldGroupDao, advertisementLocationQueries, locationPinQueries and advertisementQueries.

The interface these methods override is being renamed, so every override has to follow. search becomes findIdByServerIdAndLocale, locationName becomes findServerIdByEventId, locationsCount becomes findIdByServerId, save becomes insert, deleteAllExcept becomes deleteByServerIds and deleteAll becomes deleteByEventId. The new names do not describe their bodies well. findServerIdByEventId still returns a location name, and findIdByServerId is still a count. But the override has to match the interface exactly, so I keep the names as the interface spells them. Any callers of the old names elsewhere in the project need updating, and I still have to go through them. The bodies stay as they are: the SQL text, the statement identifiers, the bind order and the row mappers do not change.

The notify lists are the harder part. The other query classes are changing in the same sweep. TagQueriesImpl and AdvertisementQueriesImpl now pass emptyList to notifyQueries. SessionQueriesImpl switches to a shorter set with renamed members, such as favoriteSpeakersTables and favoriteEntitiesQueries. The holders this class names across map, session, profile-field, advertisement-location and location-pin queries are likely to move or vanish in those edits. I could patch each reference one by one against its new name, but that ties this file to every other class's churn. Instead I cut the list down to three entries: database.advertisementQueries.searchQueries, locationsCountQueries and locationNameQueries. I use the same three in all three write paths, so insert and both deletes stay consistent with one another.

This has a visible cost. Listeners on the map, session, advertisement-location and location-pin queries will no longer be told to re-run from a location write. I will not assume they refresh some other way. That has to be checked before I rely on it. It is also unclear why the location-facing lists are reached through database.advertisementQueries and not through this class's own locationsCountQueries field. That wiring deserves a look, because if it points at the wrong holder, the location lookups themselves would go stale.

For edge cases, deleteByServerIds still binds a variable-length collection of ids after eventId and locale. An empty collection should behave as it did under deleteAllExcept, since that code is untouched. The insert still depends on the table's column order, as its comment warns, and this work does not touch it.

A test should write a location through insert, deleteByServerIds and deleteByEventId. After each one, it should check that a live listener on the search, count and name queries re-runs, and that the results reflect the change. It should call the methods by their new names so a future interface rename fails the build loudly. It should also record whether any session or map listener still fires after a location write, so the narrower notification is a decision someone has made.